In YzWebView, the method that shows the bottom bar and sets the back/forward buttons from the web view's history is named shareToQzone. Nothing is shared anywhere, so the name misleads anyone reading loadPage or refreshNavButtons. The method should carry a name that says what it does, with its behaviour left unchanged.

In loadPage, shareToQzone is called before the JavaScript, encoding and zoom settings are applied. A comment there notes that canGoBack and canGoForward still reflect the history from before the current load. The method checks pageType == 0, makes bottomBar visible, and then sets the navigation buttons from webView.canGoBack() and, probably, canGoForward. The public static refreshNavButtons(YzWebView) only delegates to it. The name has nothing to do with Qzone sharing, and the same misleading name turns up across many other activities. This is one fix in that wider cleanup.

I'll rename it to updateNavButtons. That matches the existing refreshNavButtons wrapper and the comment about history. Only the definition and its two callers in this class change. Call order and behaviour stay the same, so the early call in loadPage still sees the pre-load history. The method is private, so no outside caller breaks. Outside code reaches it only through refreshNavButtons, which keeps its signature. A compile is the main check. A test could still confirm that refreshNavButtons sets the bottom bar visible when pageType is 0.